The calendar screen talks to the month view and the new-event screen through bare literals: a -1 meaning "no day pager is open", the integers 0 to 3 selecting how the new-event screen is initialised, and hand-typed extra keys such as "NEActivityInitData", "Event", "DateLongTime", "BeginTime" and "EndTime". If the receiving side renames a key or renumbers a mode, the calendar keeps compiling but quietly sends data that is never read. The calendar should refer to the same shared definitions the receivers use, so both sides stay in step. Behaviour must not change.

Today CalendarActivity checks whether the current SingleMonthView has its middle pager open by comparing getOpenNumber() with -1, both in the change-month button handler and in the back-key handling. If the value differs, it calls CloseMidPager(). The four openNewEvent overloads build an Intent for NewEventActivity. Each one puts an integer under "NEActivityInitData": 1 for an existing non-local Event, 0 for an empty form, 2 for a single date, and 3 for a begin/end range. They also add payload extras under "Event", "DateLongTime", "BeginTime" and "EndTime". The update dialog builds its browser intent from the action string "android.intent.action.VIEW".

None of these values is defined in this class. They are meanings owned by SingleMonthView and NewEventActivity, copied here by hand. The receiver decides what the keys and mode numbers are, so the sender should use the receiver's names. SingleMonthView exposes a closed-state constant, MONTHCLOSE. NewEventActivity exposes INITDATA with the modes NO_INITDATA, EVENT_INITDATA, DATE_INITDATA and TIME_INITDATA, and the payload keys DATA_EVENT_INITDATA, DATA_LONG_INITDATA, TIME_BEGIN_INITDATA and TIME_END_INITDATA. I plan to rely on those constants only after checking that they exist and hold the values I expect. For the action string, Intent.ACTION_VIEW from the framework is the obvious replacement.

I could instead declare private constants in CalendarActivity with the same values. That keeps a second copy of the contract, though, and it can still drift from the receiver, which is the problem I want to remove. I also thought about giving NewEventActivity static factory methods that build these intents. That would be a bigger restructuring than this cleanup needs, so I'm only swapping literals for the receivers' own constants. I'm leaving the explicit setClassName on the browser intent untouched.

The main risk is values that do not match. MONTHCLOSE has to be -1, or the "is a pager open" test flips. On the back key that would either swallow the press or skip closing the pager. The mode constants must map one-to-one onto the event, empty, date and range cases, in the same order the old numbers did. The extra keys do not have to equal the old strings, as long as NewEventActivity reads its extras through the same constants. That still needs a look there, and also anywhere else in the project that might launch NewEventActivity or inspect getOpenNumber() using literals, because those places would then be out of step. The extra types stay the same: a Serializable or Parcelable Event, and long values for the times.

A test should launch each openNewEvent variant and assert two things. The resulting intent has to carry the expected mode under INITDATA with the right payload. NewEventActivity then has to start in the matching state: prefilled from the event, blank, set to the given date, or set to the given range. A second check should open a day pager in the month view. Then pressing back, or the change-month button, must close it first, and pressing again with nothing open must go on to the normal behaviour.